The personalization GUI code is hard to follow because names don't match what things are. In the player preview panel, the shared GUI context is called "playerData". The set of UUIDs being previewed is called "players", and the id returned by getProfileId is called "clientProfile". Rename these so the preview render code reads clearly, with no change in behaviour, in line with the naming cleanup across the other GUI classes.

PlayerPreviewPanel holds a GuiContext in a field named playerData, which suggests player data rather than the shared GUI context it really is. In the render path it copies playerData.getSelectedIds() into a set called players. It takes getProfileId() as clientProfile. When that id is non-null, it calls P13nManager.instance.removeConflicting with the set, the pet data and that id, then adds the id to the set. Finally it passes the set to RenderUtil.renderPreview, along with the tick length, fov, pet data and the session's local player. I'm renaming the field and constructor parameter to context, matching SkinSelectPanel, ServerListProvider and PlayerListBuilder, which already use or are moving to that name. The set becomes selectedIds. The profile id becomes hoveredId, which is my reading of what getProfileId returns here; I should confirm that against GuiContext. I'll also inline the one-use Game local into the renderPreview call.

None of this should change behaviour. The copy into a new HashSet stays, so the context's own selection is never mutated. The null check on the id stays in front of both removeConflicting and the add. The order is unchanged: conflicts are removed before the id is added. Renaming a private field and a parameter touches nothing outside the class. There is no logic to test, so a compile plus a quick visual check that the preview still renders the selection is enough.